When IoUtils.writeFile saves a string that contains non-ASCII characters, such as Chinese text in a version file, the saved file is corrupted. Reading it back as UTF-8 does not give the original text. The saved file should match the input exactly, so that config and version data survive a round trip.

Right now writeFile writes the string through DataOutputStream.writeBytes. As the comment next to it says, that method keeps only the low eight bits of each char. ASCII survives, but a character like 测 becomes a single meaningless byte, so the UTF-8 read-back fails. I could switch to writeUTF, but that adds a two-byte length prefix and uses modified UTF-8, so the file would no longer be plain JSON. Encoding the string with getBytes(StandardCharsets.UTF_8) and writing the raw bytes matches how the file is read back. It also avoids a dependency on the platform default charset.

While I'm in this method, I also want the stream closed in a finally block, with a null check on dos. Without the close, the data may not be fully flushed before the test reads the file. The existing test only writes ASCII, so it can't catch this bug. I'll add Chinese characters to the written value and assert that the bytes read back as UTF-8 give the same string.